The same helpers are called by different names in different places. The runner that shows a progress dialog, and the aircraft and navigation sync request, are named inconsistently. This makes call sites hard to follow and risks mismatched calls. Every caller, including the main activity, should use one agreed name for each helper.

In `MainActivity`, `onComplete` hands `DismissAction(8)`, `MainActivityCallback(this, 4)` and `true` to `LoaderType.launch`. Elsewhere, the same kind of call goes through `LoaderType.showDialog`. The sync block calls `SynchronizationManager.requestNavsSynchronization(true)`. But the config click listener asks for aircraft and navs through `requestAircraftsNavsSynchronization`. Other files are being moved from `SyncController` and `SyncManager` onto `SynchronizationManager` and onto `runWithProgressDialog`. If this activity keeps the old names, it probably stops compiling, or it keeps calling a helper that is meant to go away.

I only rename the two call sites. The arguments, the `true` flags, and the order of the three sync requests stay exactly as they are. That way nothing changes at runtime. I'm not adding wrappers or aliases to keep the old names alive, because two names for one helper is the very confusion I'm removing. Other callers of `launch` or `requestNavsSynchronization` still need a look. A test should check two things: that `onComplete` still runs the dismiss action and callback under a progress dialog, and that the sync trigger still requests aircraft/navs, user waypoints and traces syncs.